Tapping a pending-payment notification can open the app with a default notification's data, or the reverse. Both build their PendingIntent with request code 258 and FLAG_UPDATE_CURRENT, so when the intents match the latest one overwrites the other's extras. Each should keep its own data.

Both DefaultNotification and PendingPaymentNotification build their PendingIntent through a TaskStackBuilder with request code 258 and flag 134217728, which is FLAG_UPDATE_CURRENT. The comment in DefaultNotification even notes that the code is shared with PendingPaymentNotification. When two intents compare equal, Android returns the same PendingIntent and, with FLAG_UPDATE_CURRENT, replaces its extras with the newest ones. Whichever notification was posted last therefore decides what both of them open.

The fix belongs in PendingPaymentNotification: it should pass getNotificationId() as its request code, so its PendingIntent is kept apart from DefaultNotification's. I am leaving DefaultNotification on 258, because default notifications probably are meant to share one PendingIntent that carries the latest extras. Here I only reword the comment so it no longer claims the code is shared with PendingPaymentNotification. I still need to check that getNotificationId() does not return 258 for a pending payment, or the two would collide again. A test should post one notification of each kind and confirm that each PendingIntent holds its own extras.